The font-size setting is stored as bare numbers 0, 1 and 2. The font dialog in DialogUtils writes them, FontHelper reads them, and Utility repeats its own scale factors. If any of these disagree, the dialog, the stored preference and the applied text scale drift apart. There should be one shared definition of each size level and each scale, so they always match.

Today the font dialog maps the normal, big and huge radio buttons to the literals 0, 1 and 2. It writes PREF_FONT_SIZE only when the choice differs from preferredFontSize. FontHelper compares the stored position against 2 and 1 in the same literal way. Utility already compares against PreferencesHelper.FONT_HUGE and FONT_BIG but hardcodes 1.44f, 1.22f and 1.0f, beside FontHelper's own SCALE_HUG, SCALE_BIG and SCALE_NORMAL. The meaning of each level therefore lives in several places. Changing one place would quietly break the others.

I'll use PreferencesHelper's FONT_NORMAL, FONT_BIG and FONT_HUGE in the dialog and in FontHelper. I'll also point Utility at FontHelper's scale constants rather than its own numbers. I assume FONT_NORMAL is 0, FONT_BIG is 1 and FONT_HUGE is 2, which I still need to check, so that preferences already saved keep their meaning. FontHelper.init still reads with a literal default of 0. A test should check that each radio choice stores the matching constant and that each constant gives the expected scale.